In the drift bottle reply test, the wait after Bob sends his answer only checks that the backend holds two chat items. It never checks that the thread on screen has drawn the new message. The test should wait for the app's own list to show the reply, so that it tests what the user sees.

Today the test clicks tv_send and then waits on ApiProvider.getApi().wishBottleChatList(query) until the server's list has two entries. After that it calls SquareDevice.firstRow(rows) once and discards the result. Then it reads rows.getChildAt(1) and getChildAt(2). So the wait is satisfied by server state alone. The row views may not yet hold "Thanks, Ann!" when the asserts run, which makes the check depend on timing. It also never proves that the app refreshed its list after sending.

I'll fold the condition into the await itself: firstRow(rows) must be non-null, and rows.getChildCount() must equal 3. That is the first row plus the two messages that the asserts index. The null check guards against the list not having laid out yet. Waiting on the child count ties the wait to the UI rather than to the backend. The assertions on indices 1 and 2 stay as they are, pinning order and content.